The layout code in the word-list screen and its sibling containers is cluttered with casts and wrappers that add nothing, making the size calculations harder to read. It should read plainly while laying out the toolbar, list and start-training button exactly as before.

In WordsFragmentContainer.onLayout, navigationBarHeight and startTrainingButtonHeight come from AppDesignGeometry.HEIGHT_OF_NAVIGATION_BAR and HEIGHT_OF_START_TRAINING_BUTTON. Each call is wrapped in an extra pair of parentheses and an (int) cast. Dropping the cast only compiles if both helpers return int, and only leaves behaviour unchanged if they do. If either returns a float or double, the cast truncates, and removing it would fail to compile rather than change the numbers silently. So before anything else I check both return types in AppDesignGeometry. If they are int, the cast and parentheses are pure noise and I can remove them. The rest of onLayout stays untouched.

The same redundant cast sits around HEIGHT_OF_NAVIGATION_BAR in AddWordContainer, so I clean that up together with this file. That keeps the call sites consistent, and the same cleanup continues in other classes. No new test is needed for behaviour. A build plus a quick layout check in both orientations should confirm the toolbar and button heights are unchanged.